The BankID login fragment for automated 1177 listing has fallen out of step with the code around it. It still refers to the listing view model's old action type and action names. It still uses the old callback names of the web view client and the BankID launcher, the old screen hook, and the old login-method and analytics calls. Helper classes such as the JavaScript bridge callbacks, the error logger, the WebView factory and the event collector need to read the fragment's parameters, run web actions and clear cookies, but the fragment keeps those private. The fragment should build again and work with these collaborators.

Today the fragment imports the nested ListingAction type from AutomatedListingViewModel and builds ListUser, Authentication, Authorized and Sign actions from it. It passes onAuthentication, onSelectAuthentication, onSelectBankId, onSelectBankIdHereDevice, onCompleteListing and onNoAction to AuthWebViewClient. It overrides getEventHandler, registers the BankID launcher with onResponse and onCancel, and in the cancel branch uses LoginMethod.BankId and analytics.trackBankIdCancel. Its parameters, runWebAction and clearCookies are private. The surrounding code has moved on. ActionRunnable now casts its argument to AutomatedListingViewModel.Action. The collector reports failures with Action.UserListingFailed. OpenWebViewAction, ErrorLogger, WebViewFactory and AutomatedListingCollector all reach into the fragment for parameters, runWebAction or clearCookies. So the fragment no longer compiles against its neighbours.

The action type is now AutomatedListingViewModel.Action. I want the body to stay readable, so I'll import it under the alias ListingAction instead of renaming every use. The authentication action is now called Authenticate. ListUser gets listingData as a named argument so the call stays clear whatever the constructor order is. The web client callbacks become onListUser, onUnauthorized, onAuthorized, onSign, onLogout and onUnknownPage. The mapping stays one-to-one: the same action runs for each page, the unauthorized case still prefixes the relative url with the e-tjanster base, and the unknown-page case still only logs. On logout the cookie-clearing callback becomes WebViewDestroyAction(webView)::invoke in place of the old cookie-callback object. That should be checked to make sure it still accepts the Boolean that removeAllCookies passes on.

The helpers live in their own classes, and Kotlin has no friend access. The simplest fix is to drop private from parameters, runWebAction and clearCookies rather than adding forwarding methods. The Java OpenWebViewAction then reaches the values through getParameters() and the generated getters. I'll leave the comments unchanged. The lazy parameters still throw when EXTRA_PARAMETERS is missing, and they are still first read when a helper or callback runs, which matters because OpenWebViewAction reads them when it is invoked. runWebAction still goes through runOnUiThread with an ActionRunnable of type 0, so every WebView step stays on the main thread.

The screen hook becomes a screen property typed Route3 that returns the same uiDispatcher. The launcher registration moves to onSuccess and onError. The error branch now refers to SignType.BankId and calls analytics.queryError with the clinic id. The local method value stays as unused as it was before. The rest of the analytics and launcher wiring probably lines up with these names, but it still needs a look.

A test should check that each AuthWebViewClient callback sends the matching action to the view model on the UI thread, with the clinic id and listing data taken from the arguments. It should also check that the unauthorized url is built with the e-tjanster base. The logout callback should clear cookies and then call the destroy action with the result. Finally, reading parameters without EXTRA_PARAMETERS in the arguments should still throw.